Several local variables and parameters across the app have unclear or misleading names. In the category screen, the feedback intent is called `Email` with a capital letter, and the favourites intent is called `intent2`. Elsewhere, Context parameters are called `active`, `main` or `mainActivity`, and locals are named `b`, `m`, `e1` or `key1`. This makes the code harder to read and review. The names should be consistent and descriptive, and the app's behaviour should stay exactly the same.

In `sendFeedback`, the intent local is named `Email`. That reads like a type, and Java convention wants lower camel case. The method also calls `CategoryActivity.this.getString`, but it is an instance method of the activity, so the qualifier adds nothing and a plain `getString` resolves the same way. In the favourites branch, `intent2` is the only intent in that block, so the suffix is noise. I'm renaming these to `email` and `intent`. The setType, the empty mailto data, the EXTRA_EMAIL and EXTRA_SUBJECT extras, the "fav" extra and the FLAG_ACTIVITY_NEW_TASK flag all stay exactly as they are. I keep the existing comments because they still describe the code correctly.

The same cleanup goes across the helpers. Context parameters named `active`, `main` or `mainActivity` become `context`. That matters because FavoritesStore and MessageManager take any Context, not specifically the main activity. The singleton field `m` becomes `instance`. In AesDecrypter, the parameter `key1` becomes `key` and the SecretKeySpec local becomes `secretKey`, so the two don't clash. The buffer `b` becomes `text`, and `e1` becomes `e`. Nothing is public API from outside the app as far as I know, but I still need to check other callers for compile errors. Parameter and local renames don't affect call sites, though. No behaviour changes, so existing tests should pass as before. A quick check that feedback opens a chooser and the favourites button still loads MessageListPage is enough.